The current-setting view model no longer compiles against the updated router storage API and the current-setting result type. The lookup still needs to reuse the stored router data when the SSID matches, and to record which address reached the router.

Today `search()` reads the last connected router through `routerStorageApi.getLastConnectedFlow()`. It turns that into LiveData and observes it once. If the stored `wifiSsid` matches the current SSID and a `currentSetting` is stored, it posts a `CurrentSetting` built from that stored value. Otherwise it probes the candidate URLs in parallel. When one succeeds, it posts a copy of the result with that URL written into its `url` field. Elsewhere the storage API probably now exposes a `lastConnectedFlow` property instead of the getter, and `CurrentSetting` names the answering address `ipAddress` instead of `url`. So both call sites break.

I'm making the narrowest fix: read the property, and write the answering URL into `ipAddress`. The SSID check and the parallel probing stay as they are. I still need to look at other readers of the old `url` field and at other callers of the removed getter. A test should pin down that a successful probe's result carries the responding URL in `ipAddress`, and that a matching SSID with stored settings short-circuits to the stored value.